The cache submit screen's back arrow, reload-on-failure area and submit button do nothing when tapped: its click handlers point at view IDs the current layouts no longer use. All three must respond again, matching the shared action bar, loading-status and submit views the other rectify and cache screens use.

In CacheSubmitActivity, ButterKnife's @OnClick binds back() to tv_action_bar_back, reload() to layout_reload and submit() to bt_rectify_submit. The shared layouts now use img_action_bar_back for the back arrow, layout_loading_status for the tappable failed-load area, and btn_submit for the submit button, so these handlers end up on views that are missing or never tapped. The sibling screens (CacheRectifyActivity, CacheRectifyNewActivity, RectifyActivity, RectifyDetailActivity, CacheRecordActivity) are being moved to the same IDs. The clean fix is to retarget the three annotations and leave the method bodies as they are. I'm not adding aliases or extra views.

The record handler on tv_action_bar_menu already matches and stays as is. reload() still returns early when mLoadStateView.isLoading(), and submit() still drops repeat clicks through ResubmitUtil, so neither guard changes. I still need to check that this activity's layout really includes those three IDs, because a bad ID breaks the binding at runtime. A UI test should tap back, the loading-status area after a failed load, and submit, and confirm each one fires.